The menu's tests cover navigation to the other screens, but nothing checks the "Baixar Imagens" entry. That action queues image downloads through the system download manager and shows a toast. Nothing confirms that each file lands in the right place, that its source address is built from the configured image server, or that the user is told when the company has no images. I want tests for both the normal download path and the no-images path. That way, regressions in the first-time image setup get caught.

The test class opens the menu with an activated profile. It taps a page by its label and asserts which screen comes next, as in the "Totem TV" case. "Baixar Imagens" doesn't open a screen, though. It probably asks the server for the company's image list and then enqueues one DownloadManager request per file. So the outcome I need to check is the queued requests plus the toast text, not a next activity.

For the happy path I'll activate as "TOTEM TABLET", tap the page and let the looper go idle with Apoio.ocioso(). Then I read the shadow DownloadManager. With the stub data the count should be 2. The first request's destination, trimmed to what follows "/HsTotem/", should be "fundo_obituario.png", so each file keeps its own name. The second request's URI should be the full image-server URL ending in "imagens/fendafen/logopb.png". That pins how the host from the prefs and the company id make up the path. The latest toast should read "Fazendo Download dos arquivos aguarde...". I'm matching destinations with a regex so the test doesn't depend on the absolute external-storage root Robolectric chooses.

The edge case is a company with nothing to download. Here I activate as "AGENTE" and overwrite EmpresaId with "semimagens" before opening the menu. The stub server probably returns an empty list for that id. The expected toast is "Arquivos não localizados, verifique". To do all this I need imports for shadowOf, DownloadManager, Context and ShadowToast. The stub server data probably has to include both the two-file list for fendafen and an empty result for semimagens, and I should check that.